The chat test for the service account's view of a peer's profile popup only checks the peer's name and masked phone. It never checks that the popup shows the peer's member rank. A paid VIP peer should appear as "VIP会员" in the popup, and that needs a test so a regression in how im-extra's rank reaches the popup gets caught.

Right now theServiceSideSeesThePeersProfile switches the service_id to "1001", opens a friend chat with touid 3001, taps the header on the peer's bubble, and asserts tv_username and tv_phone. Nothing sets up a membership for user 3001, so the rank the popup shows is never exercised. To check a VIP rank, I give 3001 a paid VIP order. I insert an orders row with type "17" and typeid "1", the same pair the member tests use for the VIP purchase. It starts at status "0", then backend.markPaid makes it paid, instead of me writing a paid status by hand.

The extra assertion reads tv_user_level and expects "VIP会员", the same text the Me tab test expects for a paid VIP. Cleanup matters because the orders list is shared backend state. Other tests count orders or read the first one, so the finally block removes the inserted map right next to the service_id restore. I do this on top of the existing test rather than writing a separate one, since the setup is identical. I still need to check that im-extra actually derives the rank from paid orders.